The MBTI declaration test depends on which tests ran before it. Users 7001 and 7002, cached by the search test, show up in the app's user info cache by their names, so the recommended users' info is never requested. Each test should start without another test's cached users.

Right now setUp in MbtiDeclarationJobTest swaps ProtoSourceHelper.sIpcClient and IPCClient.serverBridge but leaves the app-wide UserInfoCache alone. It is a singleton, so contacts cached by an earlier test stay in it. The search test's room owners 7001 and 7002 share uids with the users this test recommends. When the search test runs first, the app takes their info from the cache and skips the request this test expects. The outcome therefore depends on run order. SearchJobTest has the mirror problem with the MBTI test's users, so both setUps need the same fix.

I'll call UserInfoCache.getInstance().contactCache.evictAll() at the start of setUp, which is probably what logging out does. I prefer this to picking different uids, because the cache would still leak between any two tests that share a uid. A test should check that the users' info is requested no matter which test ran first.